Two faults show up in the device screens and the other lists. First, long-pressing a row (for example to favourite a device) opens the action dialog, but lifting the finger also counts as an ordinary tap. The app then navigates away from the list under the dialog. A long press should only open the dialog. Second, humidity pre-alarms (YASHT, YAHSHT) in a device's pre-alarm tab do not fill their gauge column by percent the way the other humidity gauges do, so 77.0 %RH and 60.0 %RH look wrong. Both should behave correctly and stay covered by tests.

In the devices tests, favouriteStoresTheDevice reaches the dialog through longClickItem. That probably fires the long-click callback directly and never sends a touch sequence. So if releasing the finger also triggers onItemClick, the test still passes. I want a helper that sends a real ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. That needs the list measured and laid out first so the row has real coordinates. After the press, the test should assert that the screen activity is still DeviceListActivity before it checks the one-item 收 藏 dialog. The same swap belongs in the favourites and orders tests, which should also assert they stay on their list activity. The app-side fix that suppresses the click after a long press still needs a look in each list activity.

The detail-tab loop currently covers the humidity, electricity, outage and communication tabs but not pre-alarms. I'll add a fifth entry, for list row 4, with R.id.prealarm, which should show listView4 containing "77.0%RH". To check the gauge, I need a way to read a row's phmiddle1 and phmiddle2 layout heights from the adapter. For device 86001005, YASHT 77.0 and YAHSHT 60.0 in a 50-pixel column should give 38/12 and 30/20. The 77.0 case shows that the filled height is truncated, not rounded.

The edge cases are about order and missing data. Row order isn't guaranteed, so each row picks its expectation from its alamType in detailalllistData rather than from its position. The alarms and query lists show the same pre-alarms and get the same check. A humidity logger record with an empty rh should keep the in-limits gauge and not break the scaling.